Right now startApp never returns to the platform, because the game's frame loop runs on the thread that calls it, so the host is stuck inside startApp for the whole game. Separately, the mode-0 loading screen draws the progress bar on a white background but leaves out the splash image itself. startApp should return promptly while the game keeps running, and the splash should appear centred above the bar.

In the startApp path, HG sets startScreen as the current display and sets systemState to 11. It then calls this.run() directly. That means startApp blocks until the frame loop exits, and the platform that called startApp never gets control back. HG already has a run(), so it is presumably a Runnable. The simplest fix is to hand this to a new Thread and start it, rather than change the loop itself. Other code that may assume the loop runs on the startApp caller's thread, such as display callbacks or shutdown paths, still needs a look.

In loading mode 0, the screen is cleared to white and the bar's Y position is computed from splash.getHeight(), but the splash is never drawn. I'll draw it at the screen centre with HCENTER|VCENTER so that it matches the bar offset below it.

The test should join the emulator's host thread with a timeout and assert it is no longer alive, which proves startApp returned. Then the usual sound and menu checks follow.